In the long-press handler of KnowledgeFirstFrag's list, the popup dialog is held in a variable named `fragment1`. The name says nothing about what it holds and reads like leftover scaffolding. The variable should have a descriptive name so the click-handling code is easier to read and maintain, with no change in behavior.

In the item handler, the code looks up the `KnowledgeBean` at the holder's layout position and creates a `PopupDialogFragment`. It attaches a `DialogItemOnClickListener` whose `onTop` callback handles the item, then shows the dialog through the activity's fragment manager under the tag "POPUP". The local `fragment1` is generic, and a reader has to trace its type to learn it is the popup. I will rename it `popupDialog`, which says what it is without repeating the full class name.

This is a purely local rename. The variable is used in only two places: the `setItemOnClickListener` call and the `show` call. Both change together. The "POPUP" tag, the listener body and the use of `getActivity().getFragmentManager()` stay exactly as they are. Nothing outside the method refers to the local, so no other file is affected. No new test is needed, since behavior does not change. Compiling and opening the popup once by hand is enough to confirm it still appears.